The send-side field mapping fills in default header values (version, global flow, source system ID, date, time) using StringUtils.defaultIfBlank, and every call wraps the result in an explicit (String) cast. These casts are redundant noise that clutters the mapping code and produces "unnecessary cast" warnings in the IDE and build. I want the mapping code free of these redundant casts so the real logic is easier to read and the warnings stop. The behaviour must stay exactly the same: the same fields get the same values and the same fallbacks.

Right now the send mapping in SendMapping copies the header fields from fromData to toData, and where a field may be blank it falls back to a default. The version falls back to "001". The global flow falls back to the transFlowValue it has just worked out. srcSystemID falls back to systemIDValue, and the date and time fall back to DateUtil.getUserDate with "yyyyMMdd" and "HHmmssSSS". Each of those defaultIfBlank results is cast to String before it goes into setDataMapValue. Both arguments are already Strings, since getDataMapValue and the other fallbacks return String, so the generic defaultIfBlank probably already returns a String here. That would make the cast a no-op, and it looks like a leftover from an older StringUtils signature that returned a broader type.

I'm going to drop the casts and leave the calls as they are. I could add helper methods or swap defaultIfBlank for explicit blank checks, but either one risks changing behaviour for no gain. The one thing to check is that the StringUtils on the classpath really does have the generic signature. If it still returned Object, removing the cast would break compilation. So the first test is a clean compile.

The same redundant casts show up in ReceiveMapping around its defaultIfBlank calls. There are also casts on the typed SpringContextsUtil.getBean(name, Class) lookups in MqSendHandle and FieldMappingUtil, which depend on getBean being generic over the class argument. I'll clean all of these up together so the codebase stays consistent. There are no new edge cases, because the logic and the fallback values don't change. A test should confirm that blank inputs still come out as "001", as the transFlow value, as the system ID, and as generated date and time strings, and that non-blank inputs pass through unchanged.